The exercise preview screen depends on the save-pack dialog, the sectioned basket list and the "添加试题" popup, but these come from an unnamed package that does not belong to the project. The screen should build against real project classes, keeping the same save, reorder and add-question behaviour.

Right now PreviewExercisesActivity imports ExerciseGroupDialog, ExpandablePreviewAdapter and RemoveDialog from the unnamed package. In showGroupDialog it registers setOnFilterSelectedListener, which forwards type1, type2 and desc to onFilterSelected. I am giving the dialog a proper home in com.almevel.question.dialog. The adapter and the popup go in com.almevel.question.group.exercises.preview, which is probably this activity's own package, so they need no import. The other activity that opens the same dialog switches its import too.

The dialog's callback is now setOnConfirmListener, and it calls onConfirm(scope, grade, name). I keep the lambda as it is, since its three parameters line up with scope, grade and name. I still need to check that onFilterSelected takes two QuestionFilterBean values and a String.

The dialog refuses an empty name with a toast. It fills the name from packageBean when that is set, otherwise from packName. The first scope and grade stay selected until others are tapped.

A test should check that confirming passes the typed name and the chosen scope and grade into onFilterSelected, and that a blank name never reaches the listener.